Folder covers on the bookshelf are only recognised when the view's file path points to a directory that exists on disk. Shelf folders that are not backed by a real directory get drawn like books, with title, progress mask, online badge and selection overlay. Callers need a way to mark a cover as a folder so it shows only the base image.

Right now the draw routine in BookShelfImageView starts with isFolder set to false. It flips to true only when filePath is non-null and a File at that path exists and is a directory. Folder items whose path is missing, or points at something that is not a real directory, therefore get the full book decoration. I want an explicit folder flag the adapter can set, which seeds isFolder. The filesystem check stays as a fallback, so existing directory-backed folders keep working.

These views are probably recycled by the shelf adapter, so a stale flag is the main risk. Resetting the flag inside setFilePath means a view reused for a book loses its folder marking automatically. The consequence is that callers must call setFolder after setFilePath, never before. The adapter code that binds folder items still needs to call it. A test should check three cases: a flagged view with a non-directory path draws no title or badges, a later setFilePath clears the flag, and a real directory path is still treated as a folder.